PastPaperFragment is cluttered with leftovers. It casts adapter items to types they already have, keeps an import used only by one of those casts, and computes a first-province value that nothing reads. This is noise that hides intent and draws compiler warnings. It should read cleanly and behave exactly as it does now when a type or topic is tapped and questions load.

In PastPaperFragment the type click handler casts typeAdapter.getItem(position) to String before storing it in selectedType. The topic click handler casts topicAdapter.getItem(position) to QuestionModel to read its type. If the adapters are generic over those item types, probably String for ProvinceTypeAdapter and QuestionModel for ProvinceTopicAdapter, getItem already returns the right type and both casts are redundant. I still need to confirm those adapter declarations so that dropping the casts compiles. Once the QuestionModel cast goes, its import has no other use here and can go too. The local firstType, built from ThisUtils.listProvince[0], is never read, so I delete it rather than wire it into anything.

One edge case needs care. Evaluating listProvince[0] would throw if the list were empty, so removing that line only drops a possible crash and otherwise keeps behaviour. The same kind of tidy-up fits QuestionTimeActivity's getItem casts and the unused casts and temporaries in the click listeners. A test should pin that tapping a type resets page to 0, sets selectedType and reloads, and that tapping a topic still launches QuestionActivity with TYPE_PAST_PAPER.value and the item's type.